The custom alert dialog shows the message where the title belongs, so the title disappears and the message area stays blank. Its window background is also not actually transparent. The dialog should show both title and message, each in its own place, on a truly transparent window.

In onCreate, tv_title is given mTitle and then immediately given mMessage, so the message overwrites the title and tv_message is never filled. The window background is built as new ColorDrawable(android.R.color.transparent). That passes a resource id where ColorDrawable expects a color int, so the id is read as an ARGB value and the drawable is not transparent. ConfirmDialog does the same thing and needs the same fix.

I will point the second setText at tv_message and use Color.TRANSPARENT, which is a real color int, instead of resolving the resource. I will also make tv_message VISIBLE explicitly, because the layout probably hides it by default; I still need to check that. A test should open the dialog with distinct title and message strings, confirm each appears in its own view with the message view visible, and confirm the window background color is transparent.